The preference-writing lambdas in app.prefs, such as the one that records whether the movies tab is hidden, are built on the app's own wrapper types for coroutines, functions, units, results and DataStore preferences. They should work directly with the standard Kotlin coroutine runtime and AndroidX DataStore Preferences so they plug into the real `edit` machinery. The entry points also take their arguments in an order that does not match what that runtime passes: continuation first, then the receiver. Fixing this lets the hide-movies flag write go through the real DataStore.

Right now StoreFlagPref extends an app-level SuspendLambda and implements a raw, untyped Function2. It uses app.datastore.MutablePreferences and PreferenceKey, plus local Unit, Continuation and ResultKt types. invoke casts its second argument to Continuation and its first to MutablePreferences, then calls create(continuation, obj). So create takes the continuation first and the receiver second. The Kotlin coroutine runtime's create has the receiver first and the continuation last. It will not override cleanly, and edit would not dispatch to it.

My plan is to switch the imports to kotlin.coroutines, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt, and androidx.datastore.preferences.core for MutablePreferences and Preferences. I'll declare Function2<Object, Object, Object> so the class is not a raw type. I'll flip create to (Object obj, Continuation continuation) and have invoke pass the MutablePreferences and then the Continuation. The local key becomes Preferences.Key, read from UserPrefsRepo.hideMoviesTabKey. The body keeps setting that key from the captured boolean and returning Unit.INSTANCE. create still builds a fresh instance carrying value and stores the receiver in L$0.

I could keep the wrapper types and adapt them, but doing that across every lambda is more indirection than just using the library types. The sibling lambdas StoreBooleanPref, StoreStringPref, ClearTimestampKeyIfMatch and LoadXtreamCredentials get the same treatment, so they stay consistent. UserPrefsRepo's static keys probably need to be typed as Preferences.Key too, and that still needs a look. A test should run edit with this lambda and check that hideMoviesTabKey ends up holding the given boolean, with the other tab flags untouched.